Leaving a screen for the main menu should free the shaders and textures that screen created. Today nothing checks this, and a screen that forgets to dispose its GPU resources leaks them each time a player visits it. The headless test harness needs a way to tell how many programs and textures are alive, so a test can catch these leaks.

The harness runs the game headless and installs a Proxy as Gdx.gl and Gdx.gl20. For glGetShaderiv and glGetProgramiv it writes 1 into the buffer when asked for compile or link status, so shaders appear to build. It keeps no record of which GL calls are made, so a test cannot tell whether a screen deleted the programs and textures it created. The simplest fix is to count every call by method name in a static map, glCalls, updated with merge inside the proxy handler. This fits better than tracking handles, because the proxy hands out no real ids. Counting by name also costs nothing extra to extend, since create/delete pairs for any resource can be compared later. I'll update the class doc to say the proxy counts calls.

The test in MenuTest will take live counts as creates minus deletes (glCreateProgram against glDeleteProgram, glGenTexture against glDeleteTexture). It visits each screen, returns to the main menu, and asserts that the counts match the ones taken before. GAME is skipped because its renderer keeps drawing after it asks for the next screen. The map is static and never cleared, which is fine because the test compares differences, not absolute values. Screens that fail this test will probably need dispose fixes elsewhere.